The recents list can break on a long history. The database under the adapter's cursor is closed right after the query, so when the cursor needs to refill its window while scrolling, it has nothing to read from. Each refresh also leaves the previous database helper open. The recents list should stay readable for as long as it is on screen, and no helper or cursor should be left open behind it.

In onCreateView, a DatabaseHelper is built, the query for recentCursor runs, and a finally block closes db, while the adapter still holds recentCursor. The old comment says the cursor is only closed in onDestroy. A short list fits in the first window. A long one forces the cursor to requery the closed database, which probably throws or shows nothing. The refresh method, around allWords.clear(), has the same finally-close. It also replaces dbHelper without closing the old one. Only the newest helper reaches onDestroy, so earlier ones leak.

I'll drop both finally blocks so the database lives as long as its cursor, and rely on onDestroy to close both. In refresh, I close the old dbHelper before creating the new one. The adapter gives up its old cursor further down in that method. I want to confirm that nothing reads the old cursor between that close and the swap. A recreated view also calls onCreateView again, so there I close any existing recentCursor and dbHelper first, guarding each against null on the first call. I considered closing the database only when the adapter finishes instead, but the fragment's lifetime is the clear owner. A test should scroll past one cursor window without error, and it should check that repeated refreshes and view recreation leave only one open helper.